On the video capture screen, a category without a title still gets its own tab page, but its title is skipped. The tab labels then shift onto the wrong pages. Every page should line up with its own label, even when a category has no title.

In VideoCaptureViewModel the loop over datas adds a VideoCaptureAllFragment for every spread. It appends to titles and tabName only when spread.title is non-null. So when any item lacks a title, the title lists come out shorter than fragments. Every index after that point is off by one for each missing title, which is exactly what the existing comment warns about. Whatever pairs titles with fragments by index then shows the wrong label, or probably runs past the end of the shorter list.

I could skip the fragment for untitled items as well. But that would hide content, and it could shift the postion index the loop computes for the first tab with resources. Adding an empty string as a placeholder keeps the three lists the same length and keeps the existing fragment creation unchanged. A test should feed a mix of titled and untitled spreads and check that titles, tabName and fragments have equal sizes, with "" at the untitled positions.